The level test in LevelsTest loads all 54 maps (three packs of 18 levels) but checks nothing. It only prints a report of game state, tip visibility and machine positions, and it writes debug lines to stderr. It also reads an optional "seq" system property to pick which levels to run. A broken level, a missing or wrong tip, a level that counts as won at once, or machines that fall over at spawn all pass unnoticed. The test should fail with the level's name when any of these happens, so that level regressions are caught automatically.

Right now the test builds the Game activity with Robolectric and lets it run for a while. It then makes a todo list of pack/level pairs, which can be replaced by a comma-separated "seq" system property. For each pair it clears the previous scene, sets up the texture pack and calls gameScene.init. After letting it play for 3000, it appends a line to a StringBuilder with GameState.gameState, the myPanel.isHelpShow flag, and each machine's class, position and rotation. At the end it prints the report. There are also stray System.err.println markers ("LEVEL", "cleared", "inited"). None of this asserts anything, so the method is a diagnostic dump, not a test. The "seq" hook and the stderr traces were probably there to find a level that hangs or crashes, and they serve no purpose in a regression test.

I want to turn the dump into assertions and keep the same loading sequence. I drop the todo list and "seq" override and loop over packs 1–3 and levels 1–18 directly. I name each case "pack-level" so failures say which map broke. The old code decided whether to clear by checking if the report was non-empty. Without the report I need a different signal. pack + level > 2 is true for every iteration except 1-1, which is the same as "not the first pass". I also hoist game.gameScene into a local, since it is used many times.

Right after init I assert that the level actually produced machines and that gameStateInfo.worldLength is at least 1280. An empty vehicle list or a zero-length world means the map did not load. I record each machine's camera-target sprite Y before playing. After Launch.play(3000) I assert the state equals 4, which should be the "still playing, not won" value. That constant still needs a check against GameState. I also assert that the help panel is showing. The old report only looked at isHelpShow, so I compare helpText's text with LevelTipStrings.getTipString(pack, level) to confirm it is the right tip, not just some tip.

For "machines stand", a strict position check would be brittle, because physics settles and things shift a little. I use tolerances instead: vertical drift under 60 and absolute rotation under 20. That catches a machine that tips over or falls through the ground but allows small settling. Comparing against the starting Y, rather than a fixed value, keeps it working for every map. The failure message includes the machine index and the drift.

Edge cases: if getTipString and the panel text differ only by formatting, the equality will fail and I will need to look. The rotation is compared as a raw value, so a machine that legitimately spawns rotated would fail. I believe none do, but the first full run will show. No other files need to change. The new imports are ArrayList for the typed machines list, plus the existing static assertEquals/assertTrue.